The recipe screen's UI view model is read and written through inconsistent names. Some callers read the current state through `uiStateFlow`, others through `uiState`, and every write goes through `updateUiState`. Anyone touching the recipe detail, description handler, collector or picture observer has to guess which accessor is the right one. I want every recipe-screen caller to read state through `uiState` and write it through one clearly named setter. Behaviour must stay exactly as it is: same state copies, same early exits, same locked-recipe handling. The aim is a single, predictable way to read and replace recipe UI state.

Right now this handler reads the current recipe UI state through `fragment.getRecipeUiViewModel().uiStateFlow.value` in several branches. These include the ingredient-edit branch that checks `isRecipeUnlock`, the rename branch that copies `recipeName` and `recipe`, and the serving-text fallback that ends in `?: return Unit`. It then pushes new states through `updateUiState`. Elsewhere, `PictureUrlObserver` already reads `recipeUiViewModel.uiState.value`. So the view model exposes at least two read names that probably point at the same flow. That is confusing and makes it easy for one caller to drift from the others.

I'll make `uiState` the only read accessor and rename the write to `setUiState`. The new name says what the call does: it replaces the whole state with the value given, and it does not merge anything. I considered keeping `updateUiState` and only dropping `uiStateFlow`, but "update" suggests a transform-style API, such as a lambda over the old state. These callers never do that. They build a full state, either with `copy` on the current value or with `buildRecipeUiState`, and hand it over.

Every call site is a mechanical rename. The logic stays as it is: the unlocked check, the `copy` fields, the null serving text that still returns early, and the number-versus-fraction serving flags. The same rename has to go through `RecipeDetailCallback`, `RecipeDescriptionCollector`, `ScrollToIndexHandler` and `PictureUrlObserver`, plus any other callers. Then the old names can go from the view model itself. The ingredient UI state is also now read through `title` rather than `name` in the delete-ingredient log, so I'll need to check that rename wherever that type is used. One thing to watch is read-then-write sequences such as `uiState.value.copy(...)` followed by the setter. They behave exactly as before, non-atomically, and I'm not changing that here.

A test should pin down that `setUiState` replaces the value seen through `uiState`. It should also pin down the handler paths. The rename branch should yield a state with the new `recipeName`. The serving-type path should leave `selectedNumberOfServingsText` and `selectedNumberOfServingsInt` as before. Beyond that, the build itself catches any leftover references to the removed names.